The reload screen test only covers reloading a prepaid line with the transaction PIN. It says nothing about buying an international (IDD) reload PIN, which follows a different path. The user picks an IDD operator such as "Telkomsel (Indonesia)" and then an amount. Next comes a "how to redeem" screen. After confirming there, they enter the transaction PIN without being asked for a phone number. The purchase should end on the success screen with the wallet debited by the amount. Without a test, a regression in that path would go unnoticed.

Today the test class has one journey. The user picks a local operator, chooses an amount in `list_amount_reload`, taps `btn_confirm` and enters the PIN from the latest `ShadowDialog`. The journey then waits for `PrepaidPaymentSuccessFragmentView` and checks that the balance dropped by 10.0. The class comment mentions that the screen lists IDD operators but describes only the PIN reload of a prepaid line. The IDD branch goes through `IDDPaymentPayFragmentView`, and from there, probably, to a redeem-instructions fragment rather than a phone-number entry. That branch currently has no coverage at all.

I'll add a second test, `buysIddReloadPin`, that follows the same setup as the existing test. It sets release-keys tags, starts from a fresh `AppProcess`, signs in as alice and records the balance. It then launches `PrepaidReloadBaseActivity` and waits for "Telkomsel (Indonesia)" to appear, since the operator list loads asynchronously. After tapping that operator, it asserts the container holds `IDDPaymentPayFragmentView`. It picks "10" and confirms, then asserts `IDDPaymentHowToRedeemFragmentView` is in the container. Confirming again should bring up the PIN dialog directly. I'll reuse the existing `enterPin`, `waitFor`, `clickable` and `findText` helpers rather than writing new plumbing. The ending is the same as the prepaid test: `PrepaidPaymentSuccessFragmentView` is shown and the balance is `before - 10.0`. That confirms the IDD purchase shares the success screen and debits the wallet for the full amount. I'll also widen the class comment to cover the IDD purchase.

The important point to pin down is that no phone number is requested. If the redeem screen's confirm led to a number prompt instead of the PIN dialog, `enterPin` on the latest dialog would fail or hit the wrong dialog. A short comment in the test will state this. The fixture server probably needs to list an IDD operator named "Telkomsel (Indonesia)" with a 10 amount, and to accept an IDD purchase that debits alice. That still needs a look alongside the other journey tests being extended here.